The monthly payment info adapter does not compile cleanly. Its `toJson`, `fromJson` and `writeMonthlyPaymentInfo` methods call `JsonReader`/`JsonWriter` operations that can throw `IOException`, yet they declare no checked exceptions. The adapters for the order payment fragment should state honestly that JSON reading and writing can fail with an I/O error. Callers should see that failure and handle it, not have it hidden.

Right now `MonthlyPaymentInfoAdapter` overrides `toJson` and `fromJson` and has its own helper, `writeMonthlyPaymentInfo`. None of them has a `throws` clause. `toJson` just casts the object to `OrderPaymentFragment.MonthlyPaymentInfo` and hands it to `writeMonthlyPaymentInfo`. `fromJson` reads fields such as `monthlyPayment` off the `JsonReader`. In Java, the reader and writer calls probably declare `IOException`, so every path leaks a checked exception that is never declared. The compiler rejects that. Catching inside each method and wrapping in an unchecked exception would also compile. But it would hide real stream failures and add boilerplate around every read and write. Declaring `throws java.io.IOException` on all three methods is smaller and keeps the failure visible.

An override can only add a checked exception if the `Adapter` interface's `toJson` and `fromJson` already declare it. I still need to check that. Sibling adapters get the same treatment: `TypeValueAdapter.write` and `IconInfoAdapter.writeValue` are declared with `throws IOException` in the same way. Any code that calls `writeMonthlyPaymentInfo` directly must now handle or propagate the exception, so those call sites need a look. A test should pin down that a round trip through `toJson` and then `fromJson` still produces an equal `MonthlyPaymentInfo`. It should also show that a writer which throws `IOException` passes the error through unchanged.